Editing an existing alarm and changing its snooze does not take effect: the alarm still snoozes for the old interval. An edited alarm should ring and snooze with its new settings. The comment in the options fragment should also describe the near-limit case correctly.

Both scheduling paths in AlarmManager build the receiver intent with a "timer:" data URI per calendar event and put the snooze as JSON text. They then call PendingIntent.getBroadcast with request code 0 and flags 0. When the same event is scheduled again, the system finds the matching PendingIntent and hands back the old one, with the old extras. So the snooze from the first scheduling survives an edit. The cause is the flag, not the URI scheme. Passing PendingIntent.FLAG_UPDATE_CURRENT replaces the extras while keeping one PendingIntent per event. I prefer that to cancelling first or giving each event its own request code, since the data URI already keeps events apart. Both the one-off and the weekly paths need the flag, and the AlarmManager comment should say that the snooze is replaced too.

In BaseOptionsFragment I only correct the comment above the save branch. At a count of exactly 9 it saves the 10th alarm and says the limit is now reached. It does not warn that the limit is near. The logic itself stays as it is. The edit test should schedule an alarm with a 30-minute snooze, change it to 15 through the form, and check the stored interval. It should then fire the alarm, press snooze, and assert the next trigger is about 15 minutes away. The volume test should find the seekbar inside option4 and set its progress before calling onProgressChanged.